When a second checked notification arrives while the flash is still blinking for the first, the two bursts should not run into each other. Today there is no check of this case, and two bursts that overlap in time could interleave, merge into fewer blinks, or leave the torch lit. The wanted behaviour is simple: each notification gets its full burst, the second starting only after the first has finished, and the torch always ends dark. This should be pinned by a test so it stays true.

The test helper `flashes` currently does two things at once. It builds a `Notification` whose `when` is set `ageMs` in the past, hands it to `listener.onNotificationPosted`, and then waits for the torch to go quiet. It stops waiting after 400 ms with no toggle, or after 3 s overall. Because posting and waiting are bundled, I cannot post a notification and then post another while the first is still flashing. So I will move the posting into its own `post(pkg, ageMs)` helper and have `flashes` call it. The existing gate checks keep working unchanged.

The new test posts for `CHECKED` with no wait, then immediately calls `flashes(CHECKED, 0)`. That overlaps the second notification with the first burst. I want three things from it. First, four blinks in total, which is two bursts of two. Second, that the bursts are sequential and not merged. Third, that the torch is off at the end. For the timing, the test comment puts the interval at 20 ms. The first burst spans four intervals and the second burst's last toggle comes three intervals later, so `lastChange` must be at least 7 × 20 ms after `start`. A lower bound is enough here, because the polling loop can only make the measured time longer.

Whatever serialises the bursts in the listener probably needs a look alongside this. The call-flash tests now expect blinking on a thread of its own rather than the main looper. So the torch callback may fire off the main thread, and `blinks`/`lastChange` in this test should probably be read as shared state too. The final `getTorchMode("0")` check guards against a burst that is cut short and leaves the torch on.